On a fresh install the welcome overlay should be the only thing on screen until the user moves past it. Today the folder list appears underneath the overlay as soon as the folders finish loading, which happens in the background while the user is still on the first welcome step. The half-finished home screen then shows through or behind the onboarding, which looks broken. The list should stay hidden for as long as the welcome overlay is up. When the user taps through the last welcome step, the list should appear with the folders that have already loaded.

The folder list is made visible in the adapter's onPostExecute callback in VideoFolderRecyclerViewAdapter. After the folder scan completes it checks that the activity is alive with ThemeUtils.isActivityAlive and then calls recyclerView.setVisibility(View.VISIBLE) with no other condition. On first run the welcome flow is still on screen at that point. The background load finishes and repaints the list whenever it happens to be done, so the list shows up under the overlay.

The fragment already has a welcomeFlowShowing flag, and the adapter's lockListener is the VideoFolderFragment. The simplest fix is to skip the setVisibility call when lockListener is a VideoFolderFragment whose welcomeFlowShowing is true. Closing the overlay probably already shows the list, so I need to check that dismissing the welcome flow makes the recycler view visible. Otherwise the list would stay hidden for good. The alternative is to hold back the whole load until the overlay closes. That would delay the folders, and it would also hold back the lock-tutorial logic that runs in the same callback. Only visibility should be gated. The instanceof check keeps other hosts of the adapter behaving as they do now.

For the test, I'm splitting the existing homeWithHolidays helper so that a new welcomeWithHolidays stops at the overlay, and homeWithHolidays builds on it. The new test clicks to the second welcome step and lets the main looper idle repeatedly with short sleeps. Those sleeps give the off-main-thread history read and the list paint time to finish. The test then asserts that the list is not shown. After the final click on welcome_flow_action, it asserts that the list is shown. That pins down both halves: the list stays hidden while loaded, and it appears on dismissal.